The video feed's pull-to-refresh setup reaches into SwipeRefreshLayout through members with unclear one- or two-letter names, which makes the configuration hard to read or maintain. It should use clear, descriptive names, with the same refresh behaviour as today.

Right now the fragment sets I to false, O to 0, P to 200, c0 to true, calls h(), and sets t to false. It then registers a SwipeRefreshLayout.h whose onRefresh calls loadVideos. Read with the layout's logic, these are probably the scale flag, the original top offset, the spinner end offset, the custom-start flag, a reset of the spinner, and the refreshing flag. The listener is probably OnRefreshListener. I'm switching to mScale, mOriginalOffsetTop, mSpinnerOffsetEnd, mUsingCustomStart, reset(), mRefreshing and OnRefreshListener, and keeping the same values and order.

Going through public setters instead is tempting, but they may not match these exact field writes. They could redraw or notify in ways that change behaviour, so I keep direct assignment. The layout class itself has to use these names and keep them reachable from here. That still needs a look there, along with any other callers of the old names. A check should confirm the spinner still ends at 200, starts not refreshing, and that pulling down triggers loadVideos.